The screen-host accessors and the main-thread posting helper that every presenter and view model uses have names like getActivity2, getContext2 and post2. The names say nothing about what they return or do, and readers keep confusing post2 with the plain post and postDelayed next to it. Please give the host's activity and context accessors and the main-thread post helper clear, descriptive names, and use them consistently in all presenters and view models, including comments that mention them. Behaviour must stay exactly the same: this is a readability cleanup only.

Today each presenter and view model gets its activity and context through a ScreenHost with getActivity2 and getContext2. Work that touches views is pushed through post2, inherited from MainThreadHelper. In LockSettingsViewModel, post2 resets the auto-unlock switch with setCheckedSilently after failure, cancel, completion, location-unavailable and the battery dialog's cancel button. It also finishes the screen after onPlacesFetched and reloads settings from the location broadcast receiver. The same class also uses post and postDelayed from the helper, so three posting methods sit side by side and only the odd suffix tells one apart.

The trouble is only the naming. The "2" suffix hides what each method is for, and a reader cannot tell whether post2 differs from post in thread, timing or both. The comment in LockListPresenter says that callbacks touching views go through post2, which suggests post2 is the one that lands on the main thread. I plan to name it postOnMain and the accessors getHostActivity and getHostContext. The suffix probably exists because plain getActivity, getContext and post would clash with or be confused with framework methods of the same name. So I keep a qualifier, but one that means something ("Host", "OnMain") and not a number.

I am choosing a straight rename over keeping the old names as deprecated aliases that forward to the new ones. ScreenHost and MainThreadHelper are internal to the app, so every caller can be updated at once. Leaving aliases would keep both spellings in circulation, which defeats the point. I will not touch post and postDelayed. The delays (60 ms before the error dialog, and the existing delays on the geo and permission messages) stay as they are, and so does every argument passed to setCheckedSilently.

The change is wide, not deep. In LockSettingsViewModel it covers the content view binding, every dialog call, activity starts with request codes 1001 and 1002, the receiver registration and unregistration, presenter.onResume, startLocationCheck and requestLocationPermission. ProfilePresenter, LockListPresenter and WifiFirmwarePresenter need the same treatment, and so does the ScreenHost interface with all its implementations, plus the MainThreadHelper declaration. Other subclasses probably exist too, and a project-wide search for the old names is the way to be sure nothing is missed. Comments that name post2 must change as well, like the one in LockListPresenter, or they become stale pointers to a method that no longer exists.

I have to watch a few edge cases. ProfilePresenter checks the host activity for null before finishing or showing a message, so those checks must survive with the new accessor, not be dropped. unregisterLocationReceiver still swallows the exception from unregistering a receiver that was never registered, and that try/catch stays. Method references such as WifiFirmwarePresenter.this::onWifiUpdated passed to the posting helper must still resolve once the name changes. I also need to make sure no class defines its own getActivity2 or post2 that would silently stop overriding, or start shadowing, the renamed base method.

The compiler does most of the checking here, since any missed caller fails the build. A test worth having on MainThreadHelper confirms that postOnMain runs its runnable on the main looper even when called from a background thread. That pins down the one behaviour the new name now promises. For LockSettingsViewModel, an existing or new test can check that a failure callback still leaves the auto-unlock switch off after the looper is idle.